ActivityNovelBinding hard-codes raw integer ids for its data-binding variable and observable fields: 240 for the detail view model, and numbers such as 181, 432 and 223 for properties like isOnline, verticalImages and name. Those numbers only match while the generated BR id table happens to assign the same values. As soon as a bindable property is added, removed or renamed, the ids can shift. Setting the view model or changing a field would then quietly do nothing, or mark the wrong part of the screen dirty. The class should follow the project's current BR ids automatically.

Today setVariable accepts the detail view model only when variableId equals 240. setDetailViewModel sets dirty bit 0x2L and calls notifyPropertyChanged(240). The field-change handlers then compare fieldId against literal numbers to decide which dirty bit to raise. 181 means isOnline and raises 0x1000L. 432 means verticalImages and raises 0x2000L. 310 means readQuantity and raises 0x4000L. The chain continues through name, authorName, introduction, updateChapterName and isCollected, ending with lastReadChapterId, which raises 0x100000L. A second handler further down repeats part of that mapping for isOnline, verticalImages, name, authorName and isCollected, with the same bits. Only the comments beside each branch say which property a number stands for.

The root problem is that these numbers are copies of values the BR class assigns when it is generated. Nothing ties the two together. If BR is regenerated with a different ordering, every comparison silently goes stale, and the compiler cannot notice. The failure would look like a screen that stops refreshing one label or toggle, which is hard to trace back here. The fix is to import com.cn.zalbevik.BR and compare against the named constants: BR.detailViewModel, BR.isOnline, BR.verticalImages, BR.readQuantity, BR.name, BR.authorName, BR.introduction, BR.updateChapterName, BR.isCollected and BR.lastReadChapterId.

I could instead keep the literals and add a test asserting they equal the BR values. That only detects drift; it doesn't remove it. A lookup map from id to flag would be a larger restructuring than the problem needs. Referencing the constants directly keeps the if/else shape and the dirty-flag bits exactly as they are, so the rebind logic is untouched and only the source of each id changes. I keep the if/else chain rather than switching to a switch statement. That way the code does not depend on whether a given BR's fields count as compile-time constants.

One edge case is which BR gets imported. Library modules can generate their own BR classes, and very generic names like name or item are likely to exist in several of them. The import must be the application BR that this layout's bindable properties are registered under. I also need to check that each constant used actually exists there. If one doesn't, it fails at compile time, which is the behaviour I want. The comment above setVariable still mentions 240 and should probably be reworded so it doesn't suggest the literal still matters.

The same pattern runs through other binding classes: the comic detail binding, the one-per-line item binding, and the three-per-line search item binding. They get the same treatment, each with its own variable constant such as BR.comicDetail, BR.item or BR.viewModel. The search item binding also calls base-class methods under unclear short names, and those need to become the normal ViewDataBinding API for it to compile against BR-based code. Further binding classes probably need the same review.

A test should check three things. Calling setVariable with BR.detailViewModel returns true and stores the model, while an unrelated id returns false. setDetailViewModel notifies with BR.detailViewModel, the same id setVariable accepts. Firing a field change with each BR constant raises the intended bit; for example, BR.isOnline raises 0x1000L and BR.lastReadChapterId raises 0x100000L, so that a later renumbering of BR cannot break the mapping unnoticed.